On the account settings screen, the WeChat and QQ rows are never positioned, and the divider and arrow beside the password entry are never placed either. As a result they do not appear where they should. The QQ row also never shows the bound QQ nickname, even when one exists. Users should see every row stacked in order, the password entry with its divider and arrow, and their QQ nickname when it is bound.

In the constructor, the QQ branch reads the nickname into a local `qqText` that is declared inside the if-block. That value is then thrown away: `qqRow` is always built with an empty subtitle, and only the icon changes between bound and not bound. I'll declare `qqText` before the if, assign it in both branches (an empty string when the nickname is empty), and pass it to `SettingRow` in the slot that currently gets "". This is the smallest change that surfaces the nickname without changing how the icon is chosen.

In `onLayout`, after `phoneRow` the y cursor goes straight to `passwordText` with the 8dp gap. `wechatRow`, `qqRow`, `divider` and `arrowIcon` get no `layoutAt` call, so they are probably left unpositioned. I'll stack `wechatRow` and then `qqRow` under `phoneRow`, advancing y by each row's measured height. Then I'll place `divider` at the same y + 8dp as `passwordText`. I'll set `arrowIcon` against the right edge, inset by `padding`, and centre it vertically on `passwordText`'s measured height. Since `layoutAt` uses measured sizes, I still need to check that `onMeasure` measures `divider` and `arrowIcon` and includes the two extra rows in the total height. A test should check that the rows do not overlap, that the arrow sits inside the right padding, and that the QQ subtitle is the nickname when bound and empty otherwise.